The detection upload worker only ever sends the newest batch of detections, and sends the same rows again every period. When more than one batch piles up, the older detections are never uploaded. Every stored detection should reach the relay, oldest first.

Right now the worker snapshots `observeRecent(tenantId, BATCH_LIMIT)`, which is the most recent 50 events. Nothing records what has already gone out, so each period re-sends that window. The relay's idempotency keys stop duplicates, but anything that falls outside the newest 50 is silently never sent. I plan to keep a per-tenant "sent until" timestamp in shared preferences. Each run reads events from that point and takes the oldest `BATCH_LIMIT` of them. The cursor advances to the batch's maximum `detectedAt` only when nothing failed unexpectedly. This avoids adding an uploaded flag to the database. The query starts one millisecond before the cursor, so an event stored later with the same timestamp is not skipped, and the relay drops the repeats.

The test keeps its existing check that a second run stores nothing new, with the comment reworded. It also inserts 51 more events timed after the first ones and runs the worker twice. It should pin down that all 53 arrive, which proves the backlog drains across periods.